The reader tests that wait for a page can report a text page as the one on screen even when another page view, such as an ad page, lies on top of it. A page view that is attached, shown and opaque still counts while it is covered, so a test can pass while the reader shows something else. A page should count as shown only when it is what the reader actually shows at its centre. Tests also need to check where a text page draws its rows, so they can assert that every row sits above the time / page-number row.

Right now the lookup walks the view's parents up to txtReader. It then rejects the view only if it is detached from the reader, not shown, or has alpha 0, and matches the current node's type (and, for text, drawnBy). With a page turner that stacks page views, a covered page passes all of these. Leaving the insert ad should bring up the text page after it. The chapter-end ad is now its own type-2 last page rather than a slot inside the content page. Because of that, the tests need to know which page is really in front.

I'll add an inFront check. It walks txtReader's children from last to first, since the last one draws on top, and takes the first child that paints at the reader's centre. The page counts only if that child is the view or one of its ancestors. A view paints at a point if it is visible, not at alpha 0, and contains the point. It also has to have a background or be a leaf; otherwise one of its children must paint there, with the point moved by the parent's left/top and scroll. A bare container with no background and nothing under the centre is see-through, so it must not hide the page behind it. This is a cheaper hit test than rendering. It ignores translations and other transforms, which is probably acceptable for the turners these tests use but is worth keeping in mind.

For the layout checks I'll add rowBaselines. It draws the TxtView into a bitmap-backed canvas and reads the drawn-text events' y values from Robolectric's legacy canvas shadow, so it depends on the legacy graphics mode. The tests should pin that leaving the insert page lands on insert.next in front. The row count should equal the page's line count, and the last baseline should be less than the top of the time row's parent.